The JSON model classes in com.cynebex.ic3.mobile.model depend on a helper from com.belrinor.bluetoothmesh.adk_low, named b_2, only to report parsing exceptions. That ties the model package to an unrelated library. The model classes should log parse failures themselves, with no dependency on that package.

Each model constructor, such as LXTempRemoteInDiag, LXAigw and LXHomekitState, wraps its field parsing in a try/catch. The catch passes a message like "tempRemoteInDiag: exception in JSON parsing", the exception, and System.out to b_2.x. The comment in LXTempRemoteInDiag says a null json argument lands in this catch too and leaves the object unchanged. What b_2.x does with its arguments is unclear from its name. That import is the only thing linking these classes to the bluetoothmesh package, so I can drop it if the catch blocks print directly.

I'll use System.out.println with the message concatenated to the exception. This keeps output on the same stream that was already being passed in, and it needs no new logging dependency in a plain model package. One difference: the concatenation prints only the exception's toString, not a stack trace. I'll keep each message prefix exactly as it is. The catch still swallows the exception, so a null or malformed input should still leave the object's fields untouched.

The same edit applies to every model class that imports b_2. I still need to search the rest of the package for any remaining references. A test should build one of these objects from null and from malformed JSON and check that it doesn't throw and its fields stay null.